The Robolectric tests copy the same steps for confirming the profile name dialog into several places. The steps are: type a name, tap OK, then assert that the dialog closes. SaveStateTest repeats them after a rename. Only one shared copy is wanted, so that a change to the dialog means fixing only one place.

In SaveStateTest the rename case opens the dialog through ProfilesTest.openDialog with RENAME_X and deletes four characters. It then types "eve", taps ProfilesTest.DIALOG_OK_X/DIALOG_Y, and asserts waitForScreen(7, 3000) with the message "the name dialog did not close". ProfilesTest.newProfile does the same three steps, and the rename test in ProfilesTest does them again for "bob". I'm pulling those steps into a package-level static nameDialogOk(game, name) in ProfilesTest. newProfile keeps its own waitMs(500) after it, because the rename callers don't wait. Both tests are in the same package, so SaveStateTest can call it the same way it already calls newProfile and openDialog.

With that call in place, SaveStateTest no longer uses assertTrue, so that static import goes. The assertEquals import stays. The dialog behaviour doesn't change: it is still the same screen id, the same timeout and the same message. The existing tests should pass unchanged, and no new assertion is needed.